The Glide request listeners, including the confetti one on the live darshan screen, have parameters with meaningless names like `z`, `obj` and `obj2`. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what Glide passes in, and behaviour should not change.

In KonfettiImageLoadListener, the constructor takes the activity and a boolean named `z` and stores it in the `isRotate` field. `onLoadFailed` takes an `Object obj`. It returns false, so Glide does its normal failure handling and no confetti appears. The names tell a reader nothing. You have to follow `z` into the field to learn it means rotation, and `obj` hides that it is the request model. I'll rename the constructor parameter to `isRotate` and the failure callback's `obj` to `model`, matching the `isFirstResource` naming it already uses. `onResourceReady` in this class probably deserves the same treatment, but that still needs a look.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides and every caller stay valid. Shadowing `isRotate` is fine because the assignment goes through `this.isRotate`. I'm giving the sibling category listeners the same `resource`/`model`/`isFirstResource` names so they read alike. There is no behaviour for a test to pin down beyond a clean compile.